In the close-with-result handler of DefaultJsInterface, the parsed result map sits in a one-letter variable named `r`, which is hard to follow when reading or searching the code. Give it a descriptive name so the method is easier to maintain. Behaviour must stay exactly the same.

When `result` is not empty, the method logs it and builds a new Intent. It then parses the JSON string into a `Map<String, String>` through `Utils.fromJson` with a TypeToken. If the map is non-null, it copies every key and value into the Intent as string extras. Finally it calls `activity.setResult(Activity.RESULT_OK, data)`. Nothing here is broken. The only issue is that the map is held in `r`, a name that says nothing and is easy to misread next to `result`.

I rename the variable to `values` in its declaration, the null check, the `keySet()` loop and the `get` call. I keep the unchecked cast, the TypeToken and the control flow as they are, so the null case and the empty-map case behave as before. The variable is local, so nothing else needs to change. No new test is needed. Any existing test that checks the extras set from a JSON result should still pass as it is.